Many dialogs size their width from AppCache.retryCount, which is a retry counter, not a screen measurement. So the plate-validation error dialog and its siblings get widths that have nothing to do with the display. They should be sized from the actual screen width, so they fit and centre properly on any device.

PlateVlidErrorDialog's constructor inflates its layout and then calls setContentView with a width of AppCache.retryCount minus dp2px(30). The inline comment describes that same formula. The name retryCount says it holds a count of attempts, so subtracting 30dp of pixels from it gives a meaningless width, and possibly a negative one. The intent, judging by the 30dp margin and centre gravity, is a dialog nearly as wide as the screen.

The fix is to read AppCache.screenWidth instead and update the comment to match. I'm keeping the 30dp margin, the MATCH_PARENT height, the gravity and the cancel flags as they are. The same misuse shows up across the other dialogs: the distance-error, location, scan-card and order dialogs, plus the bottom sheets that use the full width with no margin. All of them switch at once so the sizing stays consistent. I still need to check that screenWidth is set before any dialog is built. A useful test is to confirm that the dialog's width equals the screen width minus 30dp.